The test harness cannot put the app into a signed-in state. Screens that need a stored member, like the membership card list and detail, cannot be exercised end to end. Tests need to sign in the way a real user does on the login screen, against the stub backend.

The harness already starts the stub backend, launches activities, and has idleUntil, which polls a condition until a deadline. It has no way to establish a session. The membership card test needs the stored person, Maria Aparecida Souza with a masked CPF. Without that, the card screens probably have nothing to show. Writing the stored person directly into persistence would tie the test to storage details and skip the real login flow. So I will drive the app's own LoginTask with an anonymous LoginView. onLoginSuccess sets a flag, onLoginError fails loudly with the code and message, and isActivityDestroyed returns false.

The call is asynchronous, so after execute() I wait with idleUntil on the flag. The existing timeout turns a hung login into a failure. Defaults for email and password should match credentials the stub server accepts; I still need to check that. The membership card test should sign in first, then show the member's name, the "Casais" group and "123.456.789-09" on the detail card.